Our SharedPreferences calls pass a bare 0 as the mode argument, for example when loading and saving the user's account and key in DataModel and in KernelManager's first-start check. The intent is hard to read. Make the mode explicit and readable without changing how the stored data behaves.

At present DataModel's lazy UserInfo loader and UserInfo.save() both call getSharedPreferences(USER_INFO_FILE, 0), and KernelManager.isFirstStart() does the same with KERNEL_FILE. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The problem is readability and lint noise: a reader has to know the constant's value to see that. Swapping in Context.MODE_PRIVATE changes nothing at runtime. The preference file names, the keys such as ACCOUNT and USER_KEY, and the read and write logic all stay the same.

I use the named constant rather than a local alias or a helper wrapper. The call sites are few and direct, and a wrapper would hide the standard API. DataModel needs an android.content.Context import. KernelManager probably has one already because it holds mContext, but I should confirm. I should also search the rest of the project for other getSharedPreferences calls that pass a literal. No new test is needed beyond checking that existing saved data still loads after the change.